In `AacTranscoder.encodePcmToAac`, a failure during setup leaks resources. This covers seeking past the WAV header, creating or configuring the AAC encoder, and creating the MP4 muxer. If any of these steps throws, the input `RandomAccessFile` stays open, and an encoder that was already created is never released. On Android, leaked codec instances are scarce and can make later encode attempts fail. Whenever setup fails, the method should close the input file and release any encoder it created, then pass the original exception on to the caller unchanged.

Right now the method opens the input `RandomAccessFile` and then runs a series of setup steps with nothing guarding them. It seeks to byte 44 and builds a 16 kHz mono AAC `MediaFormat`. Then it calls `MediaCodec.createEncoderByType`, runs configure and start, and constructs a `MediaMuxer` on the output path. The main loop comes after that, in its own try block, which probably handles cleanup once everything exists. Any exception before that try is reached skips that cleanup. `createEncoderByType` can throw, and so can configure, start, and the muxer constructor, which fails on a bad output path. When that happens the file handle leaks, and if the encoder was already created, the native codec leaks too.

I'll wrap the setup in a try/catch on `Throwable`, declaring `encoder` as null beforehand so the catch can tell whether one was created. The catch releases the encoder if it's non-null. I'll put the file close in a nested finally so the file still closes even when `release()` throws. Then it rethrows the original throwable. Java's precise rethrow lets `throw t` compile under the existing `throws IOException` clause, because the try body only throws checked `IOException`. I'm not using one big try-with-resources: the file, encoder, and muxer hand off into the existing main try, which presumably owns cleanup on the success path, and I don't want to change that path. `mediaMuxer` stays declared and unassigned before the try. Definite assignment still works because the catch always throws.

Tests should cover three things. First, make muxer creation fail with an unwritable output path and assert that the input file gets closed, the encoder gets released, and the original exception type comes through. Second, check that a missing encoder type closes the file without trying a release. Third, confirm that normal encoding behaves exactly as before.